In the latitude/longitude table for scatterer groups, editing a group's latitude or longitude resets its vertical offset. Changing the horizontal position should move the group only horizontally and keep the height the user already set.

When a latitude or longitude cell is edited, the code builds the new offset from getXYOffsetFTInLTPSpaceBetween, which measures from the origin to the new lat/lon point. It then rotates that vector by minus the heading about the z axis and stores it with setOffsetFt on the ScattererGroupInstanceILS. The helper's name suggests it only fills the horizontal components, so z probably comes back as zero and the group's height is lost on every lat or lon edit.

The smallest fix is to copy the z of the existing offset, which is probably the local `offset` read earlier for this row, into X before storing it. I'll do this in both the latitude and longitude branches. A rotation about the z axis leaves z alone, so putting the assignment after the rotation is safe and easy to read. I don't want to compute a full 3D offset from altitude, because a lat/lon edit should never change the height. I still need to confirm that `offset` holds this row's current value at that point.

A test should give a group a nonzero z, edit its latitude and then its longitude, and check two things. The z value must stay the same, and x and y must match what the code computes today.